The Timber log calls in the timeline data source pass bare integers such as 4 and 6 as the priority. A reader has to remember which Android log level each number means, and a wrong digit is easy to miss in review. The same logging should read as the named Android log levels, with no change in what gets logged or at what severity.

In the timeline data source, the recovery path after an encryption key change deletes the old timeline directory. It logs 4 when the delete succeeds and 6 when it fails. If the database cannot be recreated after the delete, it logs 6 again and leaves timelineCb null. These are Android priority values: 4 is INFO and 6 is ERROR. I'll replace each number with the matching android.util.Log constant, Log.INFO or Log.ERROR, and add the import. Then the priority is readable where it is used.

The other option is a set of local constants, but the platform ones already exist and are what any Android reader expects. Behaviour has to stay exactly the same. The constants have the same int values, so the Timber priorities, tags, messages and the delete/retry flow are all unchanged, including the case where only one retry happens after a successful delete. The same cleanup belongs in the other classes that call Timber.log with numeric priorities, mapping 2, 3 and 5 to VERBOSE, DEBUG and WARN. Each of those files needs its own import as well. Nothing here needs a new test. If a test plants a Timber tree, it could check that the failed-delete branch logs at Log.ERROR under the tag "CouchbaseFactory".